In the AddressBook loop that turns MockResultSet rows into AddressRowBean objects, the local variable is called `iter`. That name suggests an iterator, but the variable holds one address row. It should be renamed to describe what it holds, with no change in behaviour.

The loop advances `mrs.next()`, creates a fresh AddressRowBean for each row, fills first name, last name, email and phone from `mrs.getString` using the keys "fname", "lname", "email" and "phone", then appends it to `ret`. The variable `iter` is not an iterator. The cursor is `mrs`, and the bean is just the current row. Someone reading the code could wonder whether `iter` is being advanced or reused. The answer is no: a new bean is created on every pass. I'm choosing `row` because it matches the type AddressRowBean and reads naturally in `ret.add(row)`. I'm not choosing something longer like `addressRow`, because the loop body is short.

This is a pure local rename. The setters, the keys, and the comment about which keys MockResultSet recognises all stay the same. Nothing outside the method can see the name, so no other code needs to change. Existing tests of the returned list should pass as they are. At most, a test could confirm that each returned bean still carries the four fields it read.